The best-sellers background worker reports success the moment it starts, before the fetch of best-selling products has finished, and a failed fetch is silently dropped. The worker should report its real outcome: success once the results are cached in preferences, and a retry request from WorkManager when the fetch fails, so stale caches get refreshed.

Right now createWork in AgriShopBestSellersWorker subscribes to service.fetchBestSellingProducts() on io and observes on the main thread. It adds that subscription to a local CompositeDisposable and then immediately returns Single.just(Result.success()). So WorkManager sees the work as done before the network call resolves. The error callback is empty, which means a failure never triggers a retry. Also, nothing ties the subscription to the worker's lifecycle, so if the work is stopped the subscription keeps running.

I'll wrap the subscription in Single.create. The success path writes the cache through preferencesHelper.setBestSellingProducts and emits Result.success(). The error path emits Result.retry() and leaves the previous cache alone. Registering compositeDisposable::dispose via setCancellable means that when RxWorker disposes the returned Single on stop, the in-flight request is cancelled too. I could instead return the service Single mapped to a Result, but keeping the existing chain keeps the diff small. A test should check three things: success only after the preference write, retry on a fetch error, and disposal when the worker is stopped.